The native component contract and the class that forwards to it use generic analytics names (logEvent, logTiming, setUserProperty, isBlocked) and parameter names such as weatherCondition, hitType and intParam1. None of these match what is actually passed: session ids, device hardware details, app version data, OS release info, and whether a session has crash data. This makes callers and implementers easy to get wrong. I want the contract and the forwarder to say what each call carries, with no change to behaviour or fallback values. The forwarder should also take the com.google.firebase.inject Provider rather than the bare inject.Provider.

Today ForwardingEventLogger keeps a provider and calls provider.get() on every method. If a delegate comes back, the call is relayed to it. If not, fixed defaults apply. isAllowed and isSampled return true. getTracker returns the shared NO_OP_TRACKER, so it never returns null. isBlocked returns false. The void methods drop the call silently. That design is sound and I am keeping it. The problem is that the vocabulary describes a different subsystem from the one this contract serves.

The mismatch is clearest in the ten-argument logEvent. On the forwarder it takes intParam1, category, longParam1, statusCode and similar. On the interface the same method takes title, action, duration, startTimestamp and endTimestamp. The values are actually a session id, CPU architecture, model, processor count, total RAM, disk space, an emulator flag, a state, manufacturer and model class. Two parameter lists for the same positions that describe different things invite transposition bugs, and nothing in the types catches them. The other methods have the same problem. logDetailedEvent carries app identifier, version code and name, install UUID, delivery mechanism and Unity version. logTiming carries the session id, a generator and a start time in seconds. setUserProperty carries the OS release, code name and a rooted flag. Every first argument is a session id.

I considered leaving the interface alone and only fixing parameter names, or adding an adapter layer. Both would keep method names like isBlocked, whose meaning differs from what is really being asked, which is whether crash data exists for a session. So I am renaming the methods on the interface and on the forwarder together: writeSessionDevice, writeSessionApp, writeBeginSession, writeSessionOs, getSessionFileProvider and hasCrashDataForSession. isAllowed and isSampled keep their names, and their parameter becomes sessionId. Argument order stays exactly as it is, so each delegate call passes through position for position.

Default values must not move. hasCrashDataForSession still returns false when there is no delegate, and isAllowed and isSampled still return true. That reads naturally now: no delegate means no crash data. The comments change to match. getSessionFileProvider still falls back to NO_OP_TRACKER. The EventTracker return type and the constant keep their names for now. That is a small leftover inconsistency, worth a follow-up but not part of this rename.

The import moves from inject.Provider to com.google.firebase.inject.Provider. Whatever constructs ForwardingEventLogger then has to supply that type, so those construction sites need a look. Every implementer of EventLogger and every caller of the old method names elsewhere in the project also has to be updated, or the build breaks. That is useful, because the compiler will find them. Still, I need to check at each call site that the arguments already line up with the new names and were not being passed in some other order.

Tests should cover both paths. With the provider returning null, isAllowed and isSampled return true, hasCrashDataForSession returns false, getSessionFileProvider returns the same non-null NO_OP_TRACKER, and the void methods return without throwing. With a recording delegate, each method forwards its arguments unchanged and in order, especially the ten-argument writeSessionDevice, where swapping two ints or two longs would go unnoticed. Another test should pin down the lazy lookup: a provider that first yields null and later yields a delegate causes later calls to reach that delegate without recreating the forwarder.